The token helper on AstroResourceUtils is being renamed to encrypt, and the reward-answer request still calls the old getEncryptWebToken name, so it stops compiling. Callers need to move to the new name, keeping the token contents and format exactly as they are today.

RewardAnswerRequest builds a suspend call that passes the coin id, id, type and live record id straight through. It turns the password into a token by joining the password and a timestamp with a colon, taking the timestamp in the +08:00 zone with the pattern yyyyMMddHHmmss, and feeding that string to AstroResourceUtils.getEncryptWebToken. The utility now exposes the operation as encrypt, so this call site and the header comment that names the helper both need updating.

I only swap the method name and keep the argument expression as it is. That way the token format the service expects stays unchanged. The same swap is happening in the pay-again block, which builds the identical string, and other callers probably need it too. I'd rather not add a deprecated alias, because it would leave two names for one operation. A test should check that encrypt gets exactly "password:yyyyMMddHHmmss" with the timestamp taken in +08:00.